MainAdapter, the libGDX adapter behind the live wallpaper, is harder to read than it should be. It casts Gdx.graphics to the Android backend's graphics class every time it reads the size or delta time or turns off continuous rendering, and it clears the screen with a bare 16384 that needs a comment to explain. The render method also wraps a single if statement in a labelled block that nothing ever jumps to. I want this code tidied with no change in behaviour. Frames should still render only on request, the screen should still be cleared every frame, and the stage should still be drawn only once the renderer is finished.

Today MainAdapter casts Gdx.graphics to AndroidGraphics in three places. It does this to read width and height when a new renderer is attached, to call setContinuousRendering(false) during setup, and to read getDeltaTime() in render. All three methods are part of libGDX's general Graphics interface, so the casts add nothing. They also tie the class to the Android backend and would throw if Gdx.graphics were ever something else. Dropping them lets me drop the AndroidGraphics import too, while AndroidWallpaperListener stays because the class still implements it.

The clear call passes the literal 16384 along with a comment saying it is GL_COLOR_BUFFER_BIT. GLES20 already provides GLES20.GL_COLOR_BUFFER_BIT, so I use that and the comment can go. The labelled "draw:" block around the isFinished check is never targeted by a break, so I unwrap it. I fold its two comments into one that says nothing is drawn until isFinished while the screen is still cleared.

I considered keeping a local variable for Gdx.graphics in the renderer-switch path, since it reads width and height one after the other. But calling Gdx.graphics directly is just as clear, and it matches how the rest of the file now reads it. The delta-time expression keeps its exact shape: it caps at 0.033333335f, scales by 1e3f and truncates to long, so update() receives the same values as before.

Nothing here should change behaviour. The order in the renderer switch stays onStageAttached, onSizeChanged, onConfigChanged, followed by the render request. Continuous rendering is still turned off before onStageAttached during setup. The edge case I care about is the frame before isFinished: the clear must still run but stage.draw() must not. A test should pin down that ordering, that update receives the capped and truncated millisecond value, and that draw happens only after the renderer reports finished. Elsewhere, the fragment's configLazy is being renamed to adapterLazy and its alias import dropped, but those are separate cleanups and need nothing from this file.